In debug mode, the point icon on the online listen screen still loads from the fixed production image server. Other network traffic and file URLs follow the debug server, but this screen does not. The icon should load from the debug server when debug mode is on, so testing does not touch production.

In OnlineListenActivity, the icon URL is built from a hard-coded host with SoundPointCode segments and SoundPointImgSrc, then handed straight to Glide. The rest of the app now routes its URLs through AppUrl.followDebugServer: Case and AI audio URLs, the privacy page, and the OkHttp interceptor. This Glide load bypasses all of that, because Glide does its own fetching and does not go through the shared OkHttpClient. One way out would be a custom Glide network module, but the pattern in the codebase is to wrap each built URL. So I'll wrap the URL at the call site and keep the ObjectKey signature as it is, so cache invalidation still depends on SoundPointCode plus SModifyDate. I also need to import AppUrl.

One edge case: the signature doesn't include the host. If the debug setting changes at runtime, Glide will not serve an image it cached from the other server, because its cache key also includes the URL. The substring calls are untouched, so short codes still fail the same way. A test should check that in debug mode the URL passed to Glide points at the debug server, and that with debug off it is unchanged.